Uploading a file from a chat sends the wrong data. The multipart request picks the local file, the receiver and the sender from fields of the transfer info that do not hold those values for this upload. As a result the wrong file or none is attached, and the message goes to the wrong receiver with the wrong sender. Uploads should carry the intended file, receiver and sender so the message reaches the right chat.

Today the upload builds `tmpFile` from `mInfo.getFilePath()`, sets the "receiver" part from `mInfo.getChatId()`, and sets "sender" from `mInfo.getUserId()`. For this upload path, the caller that fills the info object probably puts the local file location in the download-URL field, the receiver id in the file-path field, and the sender in the file-name field. So the request reads the wrong values. I will point `tmpFile` at `mInfo.getDownloadUrl()`, "receiver" at `mInfo.getFilePath()`, and "sender" at `mInfo.getFileName()`. The field names no longer match what they hold. Changing how the caller fills the info object would also fix this, but it would ripple into other users of those getters, so I will keep the fix local to this request.

Since `file`, `filename`, `file_name` and `file_type` all come from `tmpFile`, they follow the new path automatically. If the download-URL field is empty or holds a real URL, the body from `RequestBody.create` will fail on a missing file when it is written. I still need to confirm every caller of this upload fills the fields this way. A test should build an info object populated as the caller does, then check that the multipart body attaches that local file and carries the expected receiver and sender values.